Product rows in several lists show the brand glued onto the product's name, and on some screens the brand appears twice, as in "데일리핏 데일리핏 멀티비타민". The brand should sit beside the product's or goods' own name as a separate text, so no row ever reads the brand twice. The award screens, including the award detail and the award products list, must follow the same pattern.

Today some rows build one string from brand plus name. Where the name already carries the brand, the result reads it twice. The award tests here expect exactly that single combined string: "라온뷰티 수분 진정 토너" on award 5's detail sheet, and "루미에르 세라마이드 장벽 크림" and "미소랩 약산성 클렌징폼" in the 2025 skincare award list. The sturdier fix is to have rows draw the brand and the product's own name as two texts, rather than stripping a duplicated prefix from a joined string. Stripping would break whenever a name happens to start with the brand for some other reason, and it would leave every screen formatting names its own way. The row code probably needs a look across the award, search, makeup, recent-viewed and review-writing lists.

After the change, on the award screens a text search for a whole "brand name" string no longer finds a row. The award detail test should wait for "수분 진정 토너", and its category check should look for "비타민 브라이트닝 세럼" present and the toner gone. The award list test should expect "루미에르", "세라마이드 장벽 크림", "미소랩" and "약산성 클렌징폼" as separate texts. The negative condition matters: the toner must drop out under its bare name. Otherwise the check passes trivially once the combined string stops existing.